The sort-order picker class, and several of its neighbours, are written against opaque, unclearly named types and helpers (gf.l_2, gf.a_2, ka.u0_2, te.x_2). Because of that, nobody reading SortOrderSelector can tell what it implements, what its callback is, or what it returns. It should instead be expressed in terms of the standard Kotlin runtime: a one-argument function, a zero-argument reload action, the standard equality check, and the standard unit result. The dialog's behaviour must stay exactly as it is. Clear, standard types make the code maintainable and keep it in step with the adjacent classes being cleaned up alongside it.

SortOrderSelector handles the pick from a bottom dialog. Mode 0 stores a country through AppPreferences.setCurrentCountry, runs the reload action and dismisses the dialog, always. Modes 1, 2 and 3 handle folder, album and song sort order, and every other mode handles artist order. Each of those cases compares the current value with the picked one. Only when they differ does it write the preference, apply it, run the reload and dismiss the dialog. Every branch returns te.x_2.a. The class implements gf.l_2, holds its reload callback as gf.a_2, and does the comparison with u0_2.c. None of these names says what it is, and that is the whole problem. The logic is fine, but the types hide it.

From how they are used, gf.l_2 is probably the one-argument function interface, gf.a_2 the zero-argument one, u0_2.c a null-tolerant equality check, and te.x_2.a the unit singleton. So I plan to implement kotlin.jvm.functions.Function1 and to type the field and constructor parameter as Function0. I'll compare with Intrinsics.areEqual and return Unit.INSTANCE. I'm choosing the real Kotlin runtime types over wrapping or aliasing the opaque ones. An alias would leave two names for the same concept, and the neighbouring classes are moving to the same standard types: HomeTitleAction to Function0/Function1/Intrinsics/Unit, and QueueChangedCoroutine, LyricsLoader and AddedToPlaylistToast to SuspendLambda, Continuation and Function2. Doing this class the same way keeps the callback types interchangeable across them. The p8.h_2 dialog type is outside this concern, so I leave it alone.

The risk is semantic drift in the comparison. The first argument to the equality check can be null in modes 2, 3 and default if the AppPreferences getters return null. Intrinsics.areEqual treats a null first argument without throwing, which I expect matches what u0_2.c did. Still, I want to confirm that before trusting it. Mode 1 already replaces a null stored value with "ASC" before comparing, so it is unaffected. The casts of value to String stay as they are, so a non-string value still fails the same way. The mode switch keeps its shape, so any mode outside 0–3, including negative ones, still lands on the artist branch. The comments that name u0_2.c should now name Intrinsics.areEqual so they stay accurate.

Every place that constructs SortOrderSelector passes the reload action as a gf.a_2 today, and each one needs a look to make sure it now hands over a Function0. If those callers are Kotlin lambdas they probably already are Function0 at runtime, but the Java call sites have to compile against the new signature. Anything that stores or invokes a SortOrderSelector as a gf.l_2 needs the same treatment. The other classes moving in step should be checked to see that their overrides line up with the standard base classes' method names.

Beyond the types, nothing in the control flow or the preference keys changes. FOLDER_SORT_ORDER, ALBUM_SORT_ORDER, SONG_SORT_ORDER and ARTIST_SORT_ORDER are still written with apply(), and the reload still runs before the dismiss.

A test should drive invoke for each mode with a fake Function0 and dialog. Mode 0 should always store the country, invoke the reload once and dismiss, and the return value should be Unit.INSTANCE. For modes 1 through 3 and some out-of-range mode, a pick equal to the current value should leave preferences untouched and the dialog open, and a differing pick should write the right key, invoke the reload once and dismiss. Mode 1 should also be covered with no stored folder order, so that a pick of "ASC" counts as unchanged.